Across the message view holders, including MsgViewHolderRTS, views are looked up with explicit casts on the result of findViewById. These casts are redundant and add noise, and the tooling probably flags them. Drop them without changing which views are bound or how they behave.

In MsgViewHolderRTS, inflateContentView casts view.findViewById to TextView for rts_text and to ImageView for rts_icon. Later in the same class, the message_item_body lookup is cast to LinearLayout. Since the platform made findViewById generic, the target type is inferred from the assignment, so each cast restates the declared type. The cleanup is to drop the casts and keep the same receivers, ids and field or local types. I am not replacing the lookups with view binding or a helper. That would be a much larger change than removing casts.

The edge case is type inference. It works for fields and typed locals like body_layout, but a bare findViewById inside an expression would need its cast or an explicit type argument. The sibling holders get the same treatment, though some of their calls, such as readReceiptImageView and sendTimeTextView, keep their casts. Behaviour doesn't change, so compiling cleanly is the real check. A quick render of an RTS message would confirm the text, icon and body width still apply.